The deep insert-after, insert-before and replace operations in ContainerResponseWithDeepBaseFlexHolder read the current items from the FlexAdapter through a `data` property. FlexAdapter's API for reading its items is changing, so this read no longer matches it. These three operations need to keep working against the updated adapter and still copy its existing items before making their edit.

In the insert-after, insert-before and replace paths, each method builds a fresh ArrayList<Type>, copies the adapter's current items into it, edits that copy at a position derived from `deep`, and hands it back through changeData. The copy step reads `(rv?.adapter as? FlexAdapter)?.data`, with an empty arrayListOf() as the fallback. FlexAdapter's item access is moving to a getData() accessor, and these call sites probably no longer line up with it. The smallest fix is to call getData() at each of the three sites and leave the surrounding logic alone. The safe cast, the null fallback and the positional edits all stay as they are.

The insert position in particular stays the same: deep + 1 for insert-after and deep for insert-before. The insert-after comment already notes that empty items throws, and this change does not touch that. Because getData() may return the adapter's backing list, copying into a new ArrayList still matters before mutating. Other callers of FlexAdapter's `data` elsewhere probably need the same update. A test should check that each of the three operations produces the expected list order starting from a populated adapter.